The app loads the remote config at startup, but nothing outside the startup code can read the parsed result. Feature flags, settings flags and the popular-tab layout are not reachable from the app graph. Screens and tests need to read the config currently in force, including its defaults before any load.

Today `RemoteConfigRepository` keeps only a thin `ConfigResponse` covering ping, coupon worker and languages. `AppComponent` exposes things like `prophylaxisRepository()`, but no way to read the config. I am switching the service to `RemoteConfigResponse` and having the repository keep a `RemoteConfigModel` built through the existing mappers. That model starts from an empty response's defaults and is replaced on each `save`. I am also adding a small `RemoteConfigUseCase` that returns the current model.

On the component, I expose the use case rather than the repository. Callers then see only the mapped model, not `save` or the raw response. The factory builds it from `remoteConfigRepositoryProvider`, and the interface has to gain `remoteConfigUseCase()` to match. The startup test should call the use case after the commands complete. It should assert the cyber flag is on, chat is off, and the popular tabs are TOP, SPORT, CYBER, so I can tell the loaded config really flows through.